Players drift wrongly on the vertical axis. The vertical displacement uses the horizontal acceleration, so any motion with unequal X and Y acceleration curves off course. Also, a player whose distance to the target equals exactly the max speed never moves. Both should behave correctly.

In both position-update routines, V_X and V_Y are each increased by their own acceleration. The displacement is then taken as velocity minus half the acceleration. posx correctly uses A_X, but posy subtracts A_X / 2 instead of A_Y / 2. So vertical movement is wrong whenever the two accelerations differ. It only looks right when A_X equals A_Y, or when both are zero. The fix is to use A_Y for posy in both places, which is a copy-paste slip repeated twice. The lines look the same in both routines, so both need it.

In the move-toward-destination logic, one branch handles m_dis greater than _maxplayerSpeed and the other handles m_dis less than it. When m_dis equals the speed exactly, neither branch runs and the player stalls for that tick. I am turning the second branch into a plain else. Then the equal case steps by m_dis, which is the same as the max speed, and lands on the destination. Adding <= to the condition would also work, but an else states the intent plainly. Tests should check that with A_X differing from A_Y the Y step equals V_Y minus A_Y/2, and that a distance exactly equal to the max speed reaches the target.